In the POI list screen, the click handler on the "sort by distance" control is still named after an administrative-region (xzqh) filter, even though it speaks "附近" and opens a distance filter popup. The names should say what the handler actually does, so the code is no longer misleading to read.

In BaiduPoiListActivity, the handler bound by @OnClick to R.id.view_sort_distance is called showXzqhFilter. It speaks "附近" through TtsManager and calls showXzqhFilterPop. That popup's own doc comment calls it a distance filter that refreshes the list on every radio change. The xzqh naming is probably a leftover from a region filter and no longer fits. I am renaming the pair to showDistanceFilter and showDistanceFilterPop. The layout pop_wza_xzqh_filter still carries the old prefix. Renaming a resource touches more files, so I am leaving it alone for now.

The generated ViewBinding class matters here. It calls target.showXzqhFilter() directly, and its "method '...'" description string names it too. Both have to switch to showDistanceFilter, or the class stops compiling or reports the wrong method name. Any other caller of the old names still needs a search. Behaviour should not change, so a check only needs to confirm that tapping the distance sort still speaks and opens the popup.